On the scan-finished screen, the content panel's slide-in animation starts from the wrong place. It begins far below where it should, so the content appears late or jumps into view. It should start exactly one content-height below its resting spot and slide up smoothly.

The entrance animation builds an ObjectAnimator on enterPanel.contentView's TranslationY. Its start value comes from passing contentView.getHeight() through DensityUtil.dp. But getHeight() already returns pixels. Treating it as dp multiplies it by the screen density a second time. On any screen denser than 1x, the panel starts more than one height below its target. It then spends most of the animation off screen before it snaps or rushes into place. The header animator and the list animator are fine. The header's -15 dp is a real dp constant. The list starts from hiddenOffset, which is not run through dp.

The fix is to use getHeight() directly as the pixel start value and keep the dp(0) end value, which is zero anyway. I don't need a fudge factor or a separate offset field; the measured height is the right distance. If the view isn't laid out yet, getHeight() is 0, so the panel just doesn't slide. That is the same as before and is worth a separate look. A test should check that the start value equals the measured height on a high-density device.